In ShopListNewActivity, the code that lays out the row of overlapping shop logos uses local names that do not say what they hold. One is called "ic" and is used as the corner radius. The other is called "dimen42" but holds a 30dp size. I want the names to match their meaning so the layout can be read without working it out, with no change to how it looks.

The logo row builds one WdImageView per NoticeBean. It converts 15dp and 30dp to pixels with AppUtil.DensityUtil.dip2px. The 15dp value goes to setCornersRadius for all four corners. The 30dp value is both the width and the height of the FrameLayout.LayoutParams. Each logo is pushed right by index times the 18dp overLap. The comment above already explains the geometry: 30dp squares with a 15dp radius render as circles, and they overlap by 12dp. But "ic" tells the reader nothing, and "dimen42" suggests 42dp when the value is 30. That mismatch is the real trap.

I'll rename them to cornerRadius and logoSize and leave overLap, the comment, and every value and call as they are. That makes this a pure rename, so the behavior cannot change. Both names are method locals, so nothing outside this method refers to them. No new test is needed. If the logo row has a layout check, it should still show circles 30dp across, placed at multiples of 18dp.